The table code reports status and errors with bare numbers: 0, 8, 10 through 16 for table status, 0 to 3 for the backup, purge and FTP action states, 1 to 3 for the timestamp format, and the literal "none" for a value that has not arrived. Nobody can read which code means what without hunting through other classes, and adding or changing a code risks silent mismatches. Every one of these should use a shared, named meaning. The numeric values, the status ordering and all behaviour stay exactly as they are today, because PLC-side consumers read these numbers.

Today Table passes raw integers everywhere it touches status. setTableStatus is called with 0 to clear, 8 for a full buffer, 13 for full media, 14 for full RAM, 15 for file-system trouble, 11 and 12 for FTP communication and URL problems, and errorOccured gets 10 or 16. setSatusAction is driven with 0 at construction, 1 when backup, purge or FTP starts, 2 when it ends and 3 when an FTP transfer ends abnormally. The timestamp switch branches on Datalogging.TimeFormat values 1, 2 and 3, and both writeToRam paths compare each value against "none". The comments help a little, but the meaning of each number really lives in other classes, and the triggered-record classes repeat the same literals independently.

I want each literal replaced by a named constant: the status and action codes and the "none" sentinel on ErrorListener, the time-format and trigger-type codes on Datalogging. I keep them as ints rather than turning them into an enum, because setTableStatus relies on numeric ordering. It overwrites only when the new code is greater than this.status or is the clear code, so severity is literally the integer value. errorOccured also takes an int, and the value ends up in a PLC status control. An enum would ripple through that interface and change the rule. Named ints keep every comparison byte-for-byte the same.

The main edge case is that the values must not move. If RAM_FULL is not 14 or ERROR_FILE_SYSTEM is not 15, the clearing checks in writeToRam and writeToMedia stop matching, and the "greater than" priority shifts. The Datalogging time-format and trigger constants are used as switch case labels, so they have to be compile-time constants, meaning static final ints initialised with literals. I also keep NO_ERROR and INIT_ACTION as two names even though both are probably 0, since one is a table status and the other an action state. Folding them together would blur exactly the distinction I am trying to make readable. NONE_VALUE is a string sentinel, not an error code, but it is shared by Table and TriggeredRecordRam, so one definition is what matters. It must still be compared with equals, not by reference.

Beyond Table, TriggeredRecordRam, TriggeredRecordFtp and TriggeredPurge get the same treatment for 10, 16, the trigger types 0 to 3 and the statistic ids 6, 7 and 9 passed to addStatistic. The time-format constants for 1 to 3 need to exist on Datalogging with the same values. Any other caller still passing bare numbers to setTableStatus or errorOccured probably needs a look too. The comments that mention "status 14" or "status 13" remain accurate because the values do not change, so I leave them.

No behaviour changes, so there is nothing to redesign around failure paths. The ftpFailedTries resets, the retry loops and the transferDone check that picks END_ACTION or ACTION_FAILED all keep their structure. Only the arguments gain names.

A test should pin the constant values themselves: each status, action, time-format and trigger constant equals its old literal, and NONE_VALUE equals "none". Beyond that, it should check that setTableStatus with a lower code does not replace a higher one while NO_ERROR always does, that a successful RAM write after RAM_FULL clears the status, and that each TimeFormat value still selects the same date pattern.